The base activity's contract is being reworked: the layout hook becomes `getLayoutId()`, the binding accessor becomes `getBinding()`, and `getViewModel()` is probably no longer a base-class hook. Every activity, including the cook coupon detail screen, must be brought in line so the project compiles and screens inflate as before.

Right now `CookCouponDetailActivity` overrides `getLayout()` to return `activity_cook_coupon_detail`. It casts `getViewDataBinding()` to `ActivityCookCouponDetailBinding` in `init()`, and it marks `getViewModel()` with `@Override`. With the base class reworked, those overrides and the accessor call probably no longer match anything, so this file will not compile.

The fix is mechanical, and the same edit goes into every sibling activity: `CookChefActivity`, `MineEnterpriseActivity`, the invoice activities and the rest. I rename the layout override to `getLayoutId()` and switch the cast to `getBinding()`. I drop `@Override` from `getViewModel()` rather than deleting the method, because it still builds the `CookCouponDetailViewModel` and stores it in the `viewModel` field, and other activities call it from `init()` for exactly that side effect. I still need to confirm that nothing else relies on the base class invoking `getViewModel()`.

A test should check three things: the screen still inflates the same layout, the binding cast succeeds, and the title "套餐详情" and the back button still work.